In the battle pass main list, a recycled row can still show the reward name, rarity tint and picture from an earlier level when one side of the new level has no reward. For example, a premium slot with nothing in it shows a stale item. Every row should show only its own rewards, and an empty side should look empty.

Today hideAllState in BattlePassMainItemsAdapter resets only the state views before a holder is rebound. It hides the lock, completed and take icons on both sides, restores alpha on the name and background, and hides buyLvlButton. It never touches itemNameFree/Prem text, the rareIcon tint or the itemImage drawable. Binding probably sets those only when a side actually has a reward, so a holder scrolled onto a level whose premium side is empty keeps whatever the last bound row left there. Putting the reset in hideAllState, which already runs for every row, fixes it for every path. Guarding each bind branch separately would be easy to miss somewhere. The fix is to clear the text to "", set imageTintList to null and set the drawable to null on each side. MainItemsAdapter has the same gap for its images and needs the same clear.

A test should fill the list with free-only rewards and scroll far enough that holders are recycled. Then, on a late row, it should assert that the premium name is empty and the premium image has no drawable.